The login and settings screen tests each carry their own private helper for answering the IPTV authorization dialog: ticking its boxes (all or none) and pressing OK. The two copies are nearly identical and can drift apart. Both tests should answer the dialog through one shared step.

In SettingsActivityTest, a private answerIptvAuthorization(tick) takes the latest dialog from ShadowAlertDialog. It walks the decor view with views(...) and filters for CheckBox, sets each box to tick, clicks BUTTON_POSITIVE, then idles the main looper. LoginScreenTest's answerTerms does the same job with latestDialog() cast to AlertDialog and viewsOf<CheckBox>(). Because it is the same dialog in both flows, I'm moving a single answerIptvAuthorization into the shared test helpers file next to press, using the latestDialog/viewsOf form. Then I'm deleting both private copies. I keep the name answerIptvAuthorization so the settings test call sites don't need to change, and I rename the login test's answerTerms calls to it.

With its private helper gone, the settings test no longer uses android.widget.CheckBox, so that import goes. DialogInterface, ShadowAlertDialog and Looper are probably still used elsewhere in the file. I'll check before deciding whether to remove them. One thing needs a look: the shared version casts to the framework android.app.AlertDialog, so the settings screen's dialog must actually be of that type for the cast to succeed. The existing tests for the incomplete and accepted authorization paths on both screens should still pass unchanged. That shows the shared helper behaves the same as both old copies.